Null checks on parameters go through an unclear helper, `qg.j_2.f`, whose name gives no hint of its purpose and which takes the label first and the value second. The codebase should use the standard Kotlin null-check call everywhere, so that readers recognise the intent and the argument order stays consistent.

In the click listener, both switch branches call `qg.j_2.f("this$0", activity)` before touching `activity`. Going by the name and the "this$0" label, it is probably a non-null guard on the captured activity, though that is worth confirming. The helper is opaque, and its argument order is the reverse of the usual convention. The same pattern appears across many classes, in setters, constructors and listeners, so I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard, recognisable form.

The main risk is the argument order. Each call must swap to value first and label second, or the wrong object gets checked and the message text changes. Before I drop `j_2`, I still need to confirm that `f` really throws on null the way `checkNotNullParameter` does. Where files import `j_2`, the import changes to `Intrinsics`. A test should pass null to one of these setters and assert the exception names the parameter label, for example "<set-?>".